MainActivity inflates its root and main layouts using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody reading them can tell which layout is meant. The layouts should be referenced by name so inflation stays correct and readable.

In MainActivity, the two DataBindingUtil.inflate calls get bare integers as layout IDs. One builds ActivityRootBinding and the other ActivityMainBinding. An aapt-generated ID is only stable within one build's resource table, so these literals can point at the wrong layout, or at nothing, once resources are added or removed. The binding types tell me which layouts are meant: activity_root and activity_main. I'll swap the literals for R.layout.activity_root and R.layout.activity_main. That needs an import of the app's R class, dk.tallazo.tv2regionerne.R. The other arguments stay as they are: null parent, false attach, and the default component.

I could switch to the generated ActivityRootBinding.inflate helpers instead, but that would be a larger change than needed. Keeping DataBindingUtil.inflate with named IDs is the smallest fix. The same hard-coded-ID pattern appears elsewhere, in the player page layout, the theme colors in MainViewModel and the onboarding icons, and those get the same treatment. A test should pin down that MainActivity starts and that both bindings inflate as the expected binding classes.